The mass-send screen's view model no longer builds against the project's current APIs. Its image compression step and its network calls use method names that the compression library and our request classes no longer provide, so the module fails to compile. Everything else on that screen depends on this file, including group lists, doctor notices, pending counts and image upload. I want the file to compile again while behaving exactly as it does now. The same compression threshold, target directory, callbacks, requests, arguments and loading/error handling should carry over. Other view models with the same problem need the same treatment.

Right now compressAndUpload builds its compressor through a chain of one-letter calls: Luban.o(context), then w(path), p(1000), F(base), B(listener) and finally r(). Inside the anonymous OnCompressListener, the success and failure callbacks are overridden as b(int, File) and a(int, Throwable). The request methods all reach their singletons through getInstance() on AppRequest, UserRequest and CommonRequest. It is unclear what these short names were meant to map to. Because the overrides carry @Override, any mismatch with the listener interface is a compile error, not a silent no-op.

The cause is that none of these names match the API we actually build against. The compressor exposes with, load, ignoreBy, setTargetDir, setCompressListener and launch. Its listener declares onStart, onSuccess(int, File) and onError(int, Throwable). The request classes hand out their singletons through numbered accessors: getInstance7 on AppRequest, getInstance9 on UserRequest and getInstance6 on CommonRequest. The mass-send save call is saveCircleTypeTwo rather than saveCircleAnnouncement. I still need to confirm that saveCircleTypeTwo takes the same content, map and list arguments and hits the endpoint this screen expects, because that is the one change here that alters a method name on the request side and not just the accessor.

I could add getInstance() aliases to the request classes so this file stays untouched. But that puts a second entry point into shared classes, and the other view models are being moved onto the numbered accessors anyway. Keeping a single way to reach each singleton is simpler than supporting both. The same goes for the compressor: I call its real builder methods and leave wrappers out. That keeps this file reading like the other places that compress images.

The behaviour has to stay identical. ignoreBy keeps the value 1000, so the pass-through threshold does not move. The target directory is still FileUtil.getExternalFilesDirPath(context). onStart still calls startLoading, and onSuccess still hands each file straight to uploadImage and ignores the index. onError still only shows str_compression_fail_tips and uploads nothing. uploadImage keeps calling stopLoading on success, which closes the loading that compression opened. The notice, count and group methods keep their existing onFail path through finishWithError. loadAllGroups still asks only for page 1.

Other call sites need the same treatment. In FeedViewMoedel, the compressor chain already uses with and ignoreBy but still calls w and F, and its requests need the numbered accessors. MainActivityNew needs savePrivacyAgree and getInstance6 for the extra-menu call. PatientFileViewModel needs getPatient, getVisitsInstance on VisitsRequest and getInstance9 for editMyPatient. AnnouncementViewModel needs cancelAccount in place of getCancelAccount. Further files probably need the same accessor change, and I will search for any remaining getInstance() on these request classes.

The first test is simply that the module compiles. Beyond that, a test should pin down four things. First, compressAndUpload passes the 1000 threshold and the external-files directory to the compressor. Second, a successful compression triggers exactly one upload per file. Third, a compression error shows the toast and does not upload. Fourth, submitMassSend forwards content, map and list unchanged to saveCircleTypeTwo. It is also worth checking that startLoading and stopLoading stay paired on the success paths.